The log upload helper no longer compiles against the reorganized common module. The old entry points are gone: the `Qt` facade, `Configs`, `AppInfo`, `Lander` and `StorageUtils`. Other modules in the same reorganization already use the new config, preference, device-info and lander types.

Bring this helper in line so it builds again. Logan uploads and xlog uploads must behave exactly as before: same server addresses, device and version fields, `last_log_upload_time` preference key, upload interval and xlog directory. This matters because crash and diagnostic logs stop reaching the server if the module does not build.

The helper has two jobs. `uploadLoganFile` initialises `QtLogSDK` on first use with the log server address. It then calls `Logan.s` with these arguments:
- the Logan upload address
- today's date as yyyy-MM-dd
- the package name
- the lander id and deviceId2 joined by a comma
- the lander tag
- the app's version code and version name

`uploadLogFile` reads `last_log_upload_time` from app preferences and queues every file under the external log dir's `/xlog` folder. It calls `logService.start()` and only afterwards writes the new timestamp. Every one of these steps reaches into the common module through names that no longer exist there: `Configs.LOG_SERVER_ADDRESS`, `Configs.LOGAN_UPLOAD_ADDRESS`, `Qt.getDeviceInfo`, `Qt.getAppConfig`, `AppInfo.getInstance`, `Lander` and `StorageUtils.getExternalLogDir`.

The cause is the module-wide rename, not a logic fault, so I keep the logic untouched and only retarget the references:
- Server addresses become the camel-cased properties on `AppConfig` (`logServerAddress`, `loganUploadAddress`), matching how other callers now read `AppConfig.debug` and `AppConfig.outEnabled`.
- The device id comes from `DeviceInfo.getInstance(context).deviceId2`.
- Version fields come from `AppHelper.getAppConfig(context)`.
- Preferences come from `AppPrefs.getInstance(context).prefs`.
- The lander parameter becomes `LanderContainer`, which other managers in this reorganization already accept.

I could have added a small local shim that mimics the old `Qt` facade. That would only hide the migration and leave two vocabularies in the codebase, so I use the new types directly.

One awkward spot is the log directory. Its new home is a `LogUtils` in `im.valmeno.common.log`. This file already imports `im.valmeno.common.utils.LogUtils` for `logDebug`, so importing both would clash. I call the directory lookup by its fully qualified name and keep the short name for the debug logger. An import alias is the alternative, but the fully qualified call keeps it obvious which `LogUtils` is meant at the one place it is used. While here I also collapse the oddly split `Qt.getAppConfig(` call into a single line.

The edge cases must stay as they are:
- A missing timestamp still reads as 0, so the first run passes the interval check.
- The timestamp is written only after `start()` returns; an exception still leaves the old value so a later attempt retries.
- The `/xlog` suffix and the comma-joined device field are unchanged.
- `context!!` in `uploadLoganFile` still depends on `initSdk` having stored a non-null context.

It still needs a look whether `DeviceInfo.getInstance` and `AppPrefs.getInstance` accept a nullable `Context` the way the old calls did. The caller in the analytics service now invokes `LogTransferHelper.start(context)`, so I must check that this helper exposes a matching entry point.

A test should pin down the arguments handed to `Logan.s`: the date format, the comma-joined lander id and deviceId2, and the version code and name strings. It should also confirm that `last_log_upload_time` is written after a successful `start()` and left alone when it throws. Another check should cover the directory passed in: the new external log dir plus `/xlog`.